The hora calculations for houses and planets carry comments that name the wrong divisions. Value 0 is labelled Cancer and value 1 Leo, but 0 means the Sun's hora (Leo) and 1 the Moon's hora (Cancer). Anyone reading the code, or mapping these numbers to chart labels, gets the two reversed. Please correct the labels so they state the real meaning. The computed values must stay as they are.

The hora code sits in two places with the same logic. One fills horaChakra for each entry of bhavaData, and the other sets planetData[i].hora. Each switches on a case of 0 or 1, probably the half of the sign, and picks 0 or 1 from whether rashi%2 == 0. The numbers follow the Sun/Moon split, but the comments beside them say "Cancer" for 0 and "Leo" for 1. Those names are swapped. Value 0 is the Sun's hora, whose sign is Leo, and 1 is the Moon's, whose sign is Cancer.

I am fixing the labels, not the values. Whatever reads hora and horaChakra to render or predict probably already treats 0 as Sun/Leo, so flipping the numbers would break those readers. I will still check them to confirm. I want both blocks to use the same wording, "Sun (Leo)" and "Moon (Cancer)", so they cannot drift apart again. The "Even Rashi" comment depends on whether rashi counts from 0 or 1, and I should check that separately. Behaviour does not change, so a test should lock in the current mapping: a known planet position must keep getting the same hora value, 0 or 1, after this edit.